The plugin test that checks one generated field per group sets the verbose option's description directly, even though it expects "talk more" either way. It also checks for a missing short option with an equality-to-null assertion. The test should rely on its fixture's description and state the null check plainly.

In generateWritesOneFieldPerGroupInPackageFolders the test builds a Properties object with app.arg.verbose.opt, app.arg.verbose.description, app.arg.file.longOpt and the source encoding. It then asserts that verbose.getDescription() is "talk more". I want the test to stop setting the description itself and keep that assertion. Then it shows the description reaching the generated Option from the test's other inputs, and not from a property placed right beside the check. I still need to confirm where that value comes from, probably the generate helper or a fixture resource. Otherwise the assertion will fail, and I must not make the expectation weaker to get it passing.

While I am in this test, assertEquals(null, file.getOpt()) reads awkwardly. Changing it to assertNull says the same thing more clearly and fails with a better message, so I add the static import for it. The other checks on the file option stay the same: the long option "file", the arg name "path", and hasArg.